The download-complete listener dispatches to handlers called onDownloadComplete0, onDownloadComplete1, onDownloadComplete2 and DownloadJob.onDownloadFinished. Those names say nothing about which asset finished, which makes the download flow hard to follow and debug. Each kind should route to a handler whose name says what it handles: the thumbnail, the white masthead, the colour masthead, or a queued download job.

Today the listener holds a kind and a target. It switches on the kind: cases 0, 1 and 2 cast the target to MyLibraryItemDownloader and call the numbered onDownloadCompleteN statics, and the default case casts it to MyLibraryItemDownloader.DownloadJob and calls onDownloadFinished. The numbers hide meaning. In MyLibraryItemDownloader these handle the thumbnail, the white masthead and the colour masthead, so I rename the calls to onThumbnailDownloadComplete, onWhiteMastHeadDownloadComplete and onColorMastHeadDownloadComplete. The job handler becomes DownloadJob.onDownloadComplete, which matches the listener interface's own callback name.

This is a pure rename. The switch, the casts and the fact that any other kind falls to the job handler all stay as they are. The text listeners and the start-element listener get the same kind of renames, so MyLibraryItemDownloader has to declare every new name, or the build breaks. I still need to check that nothing else calls the old names. The useful check is a test that each kind from 0 to 2, plus one default value, reaches the correct handler.